The static helpers on VodVideoPlayer that its listeners and adapters call carry names like access$500 or access$1002. They say nothing about what they return or do, so StateListener reads as a string of opaque calls, and its comments have to repeat those names instead of explaining them. Several helpers are exact duplicates: three of them forward to setViewShowState, and two return mStartButton. I want every helper to have a name that says which field it reads or which method it calls, with one helper per operation. Every caller and comment should be updated to match, and runtime behaviour must stay exactly the same.

Right now StateListener reaches into the outer VodVideoPlayer through static helpers with numeric names, apart from one direct getGSYVideoManager() call. access$500 returns the danmaku controller, which the listener then starts, pauses or stops. access$600 returns llError, which it sets to visibility 0 or 4. access$000 returns mLockCurScreen. The two hiding steps and the one showing step use the pairs access$700/access$800, access$100/access$200 and access$300/access$400. The comments inside the state machine can only say things like "Stops access$500", so a reader has to jump to the player class to learn what any step does.

The real cause is the naming. Nothing in the name tells a reader which field or method is behind it. There is also a hidden duplication. access$200, access$400 and access$800 all forward to p.setViewShowState(view, visibility). access$100 and access$300 both return p.mStartButton. So the two paths that change the start button's visibility with 4 and with 0 look as if they touch different things, but they call the same code.

I will name each helper after what it wraps: getDanmakuPlayer, getLlError, getLockCurScreen, getStartButton, getLoadingProgressBar and callSetViewShowState. The pattern carries on for the rest, such as getDanmakuList, getSetDanmuComments, setSetDanmuComments, callCheckSkip and callUpdateWatchTime. The duplicates collapse into one helper each, so I drop access$300, access$400 and access$800. Cases 1186780449 and 1395866242 then read as the same call on the start button with 4 and 0, and case -729846734 reads as the same call on the loading progress bar. I thought about removing the helpers and making the fields package-visible. That would widen the player's surface for every class in the package, though, and the helpers already give the listeners a small, narrow entry point. Renaming keeps that shape. I keep the get and call prefixes rather than bare field names so that readers and writers stay distinct, which matters for setSetDanmuComments, since it both assigns the flag and returns the value.

The comments in StateListener need updating along with the calls. Wherever one cites a helper by number, it should name the new method or describe the thing it touches, such as "the danmaku controller" or "the error view". The notes on ordering stay. hidingPlayer, otherHidingPlayer and showingPlayer start null, and the stages that assign them must run before the stages that pass them to callSetViewShowState. Renaming does not change that dependency, and I won't touch the stage strings, the hash constants or the dispatch. The junction comment after the fallback break now refers to the callSetViewShowState step. Its stage string must stay identical to the one set in case 1186780449.

Every other caller has to move at the same time, or the build breaks. That includes VodVideoPlayerProgressListener, FrameItemClickListener with callChangeFrame and getRvFrame, VodVideoPlayerClickListener2 with getLlSkip, and probably the adapters that use the higher-numbered helpers for episodes, speed and frame lists. Before I delete the old names, I'll search for every remaining access$ reference, so that no caller is left using a helper that no longer exists.

Since behaviour should not change, a test should check that outcome. For each UI state the listener handles, the danmaku controller should receive the same start, pause or stop calls, with start taking the manager's current position. llError and the start button should end with the same visibility, 0 or 4, as before. The loading bar should be hidden on the path that hides it. A test on mLockCurScreen should confirm that the branch still flips when the flag changes.